Several screens (onboarding, level picker, sticker list, wallpaper sharing) share one included native-ad layout, but each of their bindings types it as NativeAdBinding. The shared ad content should be exposed under one consistent binding type, AdContentBinding, so that new screens such as the pro nickname screen can reuse it. Callers reaching into includedLayout must keep getting the inner ad views.

OnboardingBinding checks that a view with id R.id.layouinclude exists under rootView and hands that include root to NativeAdBinding.bind. The inner ad views are then reached through the includedLayout field. LevelBinding, ShowAllStickerBinding and ShareWallpaperBinding follow the same pattern with the same type. The new ProNickNameBinding binds the same R.id.layouinclude through AdContentBinding. Leaving the older screens on NativeAdBinding would split one include across two binding types. So I am moving every holder over to AdContentBinding: the field, the constructor parameter, the local in bind, and the comment that names the bind call. Only the type changes. The missingId flow, the id being looked up, and binding against the include root rather than rootView all stay as they are.

AdContentBinding lives in app.binding, so OnboardingBinding's import probably needs updating as well. I also need to check every caller of OnboardingBinding.includedLayout. Any code that names NativeAdBinding or uses its accessors will break unless AdContentBinding exposes the same inner views, and that still needs a look. A test should inflate the onboarding layout, check that includedLayout is non-null and is an AdContentBinding over the include root, and check that a layout missing R.id.layouinclude still throws "Missing required view with ID:".